In the helper that picks a zone's seasonal background, the flag that chooses the blurred or faded artwork is called `fan`. It is actually true when the zone's device type is WDS or REMOTE_AIR_SENSOR, so the name misleads anyone reading the season branches. Related code elsewhere has the same kind of problem with parameter names like `deviceType`, `index`/`size` and `category`/`recipeCategory`, which do not say what the values mean. The local name should say that this is a sensor zone. Which background is chosen must not change for any zone, day or hemisphere.

Today the method reads the timezone from the session manager under a key built from the user id, the current device id and "timeZone". It treats anything other than TimeZones.NZ as northern hemisphere and gets the day of the year for the zone. It then picks one of four seasonal drawables using half-open ranges: 80 to below 171, 171 to below 265, 265 to below 355, and everything else. In the southern branch each season is shifted by half a year. In every branch a boolean named `fan` picks between the blurred or faded variant and the plain one. That boolean is set from `zone.getDeviceType()` equal to DeviceTypes.WDS or DeviceTypes.REMOTE_AIR_SENSOR, so nothing about it relates to fans. The name is just wrong, and it invites someone to "fix" the condition to match the name.

I'm renaming the local to `sensorZone`, a name that matches its expression. I considered pulling the check into a helper on the zone or on DeviceTypes. That would widen the scope, and other places may compute something similar that still needs a look before sharing logic. A plain local rename keeps the eight use sites in step and touches no behaviour. The same clean-up applies elsewhere, and those changes should also be pure renames. In the pager adapter and home fragment `deviceType` becomes `thermostatType`, since it is compared against ThermostatType constants. In the recipe rename path, `hubType` and `hubVersion` replace the positional names in the view model and repository, with the MINIMUM_VERSION_FIRMWARE comparison kept as is.

Since every condition and drawable stays the same, a test should fix the current mapping. Cover the boundary days 79, 80, 170, 171, 264, 265, 354 and 355 in both hemispheres, for a WDS zone, a remote air sensor zone and some other device type. Check that each case returns the same drawable resource as before, including the oddly named bgsummer_blurre and bgautumn_faded variants.